In the history screen's JavaScript-callable filter method, the local list that gathers matching history entries is named `mTmp`. The `m` prefix marks member fields in this class, so a reader can mistake it for shared state and misjudge how it is used and cleared. It should get a clear local name, with behaviour exactly unchanged.

Right now `fiter(start, end, type)` builds a new list, holds the lock on `mHisList` while it copies the matching entries, then posts a Runnable to the UI thread. That Runnable turns the list into JSON, calls `update` on the web view, and clears the list. The list is a local, but it is called `mTmp`, and beside `mHisList` it looks like a field. That misleads anyone reasoning about concurrency or the `clear()` call. It is actually a fresh list per call that only this one Runnable captures. I'll rename it to `filtered`, which says what it holds. I'm leaving the oddly named method alone, since JavaScript calls it by that name and renaming it would break the page.

The rename has to cover every use: the four `add` calls in the type branches, and the `toJson` and `clear` calls inside the anonymous Runnable. The variable must stay `final` because the inner class captures it. I still need to check whether the class has a real field called `mTmp`. If it does, the old local was shadowing it, and the rename makes the code clearer without changing which object is used. No new test is required. Any existing check should still see the same filtering rules for each `type` value, the same exclusive timestamp bounds, and the same JSON passed to `update`.